Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree and collects the text of every TextView. WorkPublishActivity02Test and MainActivityTest both have one. Other tests each have a private `user(phone, nickName)` helper that registers an account and sets its nickname. The copies can drift apart, and every new test has to paste them again. The tests should share one definition of each helper, and no test's behaviour should change.

In WorkPublishActivity02Test, a private static `texts(View, List<String>)` adds each TextView's text to the list, depth first in child order, and then returns the list. The feed checks inside `TestServer.waitFor` call it on `R.id.lv_dynamic` and on the list view, then look for the published remark. MainActivityTest has a copy with the same body, which it uses on `R.id.fragment_container`. The test package already has a package-private final class `Feeds` that holds other shared helpers such as wait utilities. It is the natural home for the walker, so I will add a static `texts` there with the same signature and body.

I am keeping the signature with the caller-supplied `into` list, not returning a fresh list. That way the call sites only gain the `Feeds.` prefix, and the traversal order and the choice to include every TextView stay exactly the same. After this, the local helper goes from WorkPublishActivity02Test. MainActivityTest loses its copy and its TextView import, because nothing else in that file uses the import. `Feeds` needs `java.util.List`. It probably already imports View, ViewGroup and TextView, but that still needs checking.

The registration helpers in TagActivity1Test, WorkDetailActivity1Test and CommentActivityTest move into `Feeds.user(server, ...)` in the same pass. One difference needs care. The WorkDetailActivity1Test copy also sets the nickname on the returned login, and its assertion on `tv_name` may depend on that, so the shared version has to keep that behaviour. This is a pure refactor, so the test is that the existing tests still pass unchanged.